The time sheet update and create screens each declare a ProjectsViewModel they never use. That leaves an unneeded dependency on the projects package and a view model wired to the repository for nothing. Both screens should keep working the same way without these leftover declarations.

In TimeSheetUpdateFragment, timeSheetViewModel is declared through viewModels with a RepositoryViewModelFactory built from MyApp's repository. Right beside it, updateViewModel is a ProjectsViewModel built the same way. TimeSheetCreateFragment has a private taskViewModel of type ProjectsViewModel, built with getRepository() instead. The name "updateViewModel" is misleading next to the real timeSheetViewModel. Both declarations look like leftovers from copying a projects screen. Because viewModels is lazy, they probably never even get created, but they still pull app.projects.ProjectsViewModel into both files.

I'm deleting the two properties and both imports of ProjectsViewModel. I'm leaving timeSheetViewModel, RepositoryViewModelFactory and the MyApp import alone, since the update fragment still uses them. Before deleting, I'll search both fragments, and any Java code that might reach these properties, for references to updateViewModel or taskViewModel. The compiler will flag anything I miss. It's also worth checking whether the create fragment still uses its RepositoryViewModelFactory import elsewhere. A quick smoke test should confirm that both screens still open and that saving a time sheet still works.